The remind screen test carries its own private fix for Robolectric's back button, which only finishes the activity instead of first popping the fragment back stack as Android does. Other screen tests need the same Android-like back behaviour, and there is already a shared helper for it, but it sits in the taxi package. Back press should behave the same way in every screen test, defined once.

Right now RemindScreenTest registers a nested BackPressShadow through @Config. It implements Activity.onBackPressed by calling getFragmentManager().popBackStackImmediate() and finishing the activity only when nothing is popped. This works, but it duplicates a shadow that lives in the taxi package, and a second copy would be needed for the address test. Rather than copy it again, I am moving that existing shadow, FrameworkBackActivity, into com.valvirel.genius so that tests in any package can use it. It relies on Robolectric's reflector, so it probably runs the real framework back logic instead of re-creating it by hand. Before I swap it in, I need to confirm that it really shadows Activity. Otherwise @Config(shadows = FrameworkBackActivity.class) would not change back handling for RemindActivity.

After the swap, the nested class and its imports go away: Implementation, Implements, RealObject and ShadowActivity. Then I add the new import. Every taxi test that referred to the old package needs its import updated, and the address test picks up the same shadow. The existing remind test already covers the behaviour that matters. Back from a screen pushed onto the history returns to the previous fragment, and back on the root screen finishes the activity.